The confirmation adapter still imports its donation-row and title-row bindings from the jp.telrelia.app.databinding package. The other row types already come from app.databinding. These two rows should use the same shared app-level layouts, so all rows in the screen are built from one place.

ConfirmAdapter imports five view binding types. Three of them, the checkbox/next-button, input and my-number rows, already come from app.databinding and are aliased to the old ViewOnestopRequestConfirmation… names. The donation and title rows still pull ViewOnestopRequestConfirmationDonationBinding and ViewOnestopRequestConfirmationTitleBinding directly from jp.telrelia.app.databinding. I want those two to point at app.databinding.SummaryItemBindingBase and app.databinding.ListHostBinding.

I keep the old names as import aliases, as the other rows do. That way the adapter body and its view holders compile unchanged, and I don't have to rename every use. The risk is that aliasing only holds if the new bindings expose the same view IDs and root types the adapter reads. Those layouts and their IDs still need a check. The jp.telrelia.app.R import stays, so resource references are unaffected. A test should inflate each view type through the adapter and confirm that the donation and title rows bind their data without failing on a missing view.